When the built-in voice is closed and quickly reopened, the new voice thread can start work while the old thread is still releasing its speech engine, so the two can overlap. Also, a line posted to a handler that has already quit is reported as accepted and leaves the pending count inflated. Reopening should wait for the old release to finish, and refused posts should report failure.

Right now close() releases the engine, then calls quitSafely() on the HandlerThread and drops the reference at once. If open runs again soon after, it starts a fresh HandlerThread and handler right away. Nothing orders the new thread's work after whatever the old thread still has queued, so the old engine release can overlap with new engine work on the new thread. My fix is to keep the quitting thread in a `retired` field in close(). In the open path, I clear that field and post a `join()` on it as the first task of the new handler, wrapped in runCatching. Engine work queued after that join then runs only once the old thread has exited. I prefer this to joining synchronously inside the @Synchronized open, which would block the caller.

Separately, speak increments `pending` before `h.post`. If the handler's looper has already quit, post returns false and that increment is never undone. I check the return value, decrement, and return false. A test should check that a post to a quit handler returns false with pending unchanged, and that speech after reopening starts only after the old thread has ended.